The billing dialogs in BillingNewActivity override and call Fragment and DialogFragment methods through short, unclear names such as R, T, d0, f0, k(), l(), T0() and C(). These do not line up with the AndroidX lifecycle API, so the callbacks that set up the dialog, size its window, fill in the plan labels and apply prices cannot be relied on, and the code is close to unreadable. The dialogs should use the standard fragment lifecycle and accessors, and the purchase calls should follow the purchase manager's current method names. Users should then get working subscription and superlike dialogs.

Right now BillingDialog and IntroBillingDialog override methods named R, T, d0 and f0 and mark them @Override. Inside them they call l() for the arguments, T0() for the dialog, k() for the host activity, C() for the view, v() for formatted strings and D() for a lifecycle owner. The activity gets its fragment manager from Y(), looks up old dialogs with Z, closes them with R0, and attaches arguments and shows new dialogs with A0 and c1. IntroBillingDialog uses r() to reach its manager. I can't tell what these names stand for, and the rest of the class can't either. None of them is part of the AndroidX Fragment API, so the framework will probably never call those overrides. The inflation, the 30% dim, the width from AppUtils.getScreenWidth and the subscription notice all depend on them.

The fix is to map each name to the standard member that matches its role. R becomes onCreate, T becomes onCreateView, d0 becomes onStart, and f0 becomes onViewCreated. The last one gains the Bundle parameter that the real signature has. The accessors become getArguments, getDialog, getActivity, getView, getString and getViewLifecycleOwner. The LiveData call i(D(), …) becomes observe(getViewLifecycleOwner(), …). The existing comment already says the button observer should follow the dialog's view lifecycle rather than the dialog's own, so the view lifecycle owner is the right choice and not the fragment itself. On the activity side I use getSupportFragmentManager, findFragmentByTag, dismiss, setArguments and show. For the intro-to-regular switch inside IntroBillingDialog I pick getParentFragmentManager over the deprecated getFragmentManager.

I could add a thin shim that keeps the short names and forwards them to the real API. I'm not doing that, because it would keep the unreadable names and an extra layer for nothing. I also keep getActivity rather than requireActivity. onCancel explicitly checks for a null activity, and I want the same null-tolerant behaviour everywhere instead of new exceptions. hideLoading and showPrices likewise rely on getView returning null before the view exists. That null return is what lets showPrices park the list in prices and lets onViewCreated apply it later. The ordering comment about calling hideLoading before deliverPrices still holds under the new names. The comments that mention T, d0, f0, R0 and D() need rewording so they point at the real callbacks.

The purchase calls change as well. buySubscription becomes launchBillingFlowWithOffer for the vip and vip2 SKUs, and buyProduct becomes launchBillingFlow for the superlike SKUs. These must match PurchaseManager, which is probably being renamed alongside this, so I still need to check its signatures. The behaviour around those calls stays the same. In purchaseSelected, a failed cast or any exception still lands in the catch and shows error_try_later. retryPurchase still returns early when loading is set.

The same renames need to happen in the sibling classes. That includes the instant billing activity's dialog, the Tenor GIF view fragment, and the GIF favourites fragment in TenorGifHelper. Any remaining callers of the old short names elsewhere also need a sweep, or the build will break. Edge cases stay as they are. A missing "t" still reads as NO_TYPE and falls through to the superlike layout. In IntroBillingDialog, every type other than 1 still gets the vip2 layout. An existing dialog under the same tag is still dismissed before a new one is shown.

A test should launch each dialog with "t" set to 1, 2 and 3 and check several things. The matching layout should inflate. The notice TextView should be appended only for types 1 and 2 in BillingDialog, and for every type in IntroBillingDialog. The radio labels should be formatted. The progress view should be hidden when hideLoading runs before the view exists. Prices delivered early should be applied once onViewCreated runs. Cancelling should finish the activity. Showing a second dialog should dismiss the first one under "billdlg" or "introbilldlg".